When a paper rule has a category rule with more than one value, such as a question category together with a difficulty, the drawn questions do not match what the rule asks for. Today only one of the category rule's values seems to reach the query, and it may land against the wrong criterion. So a rule meant to draw, for example, difficulty-2 questions from a given category can pick questions that meet only part of it, or none. Each value of a category rule should filter the draw, so that previews and opened papers hold only questions meeting all of them.

In `PaperServiceImpl`, each category rule builds `categoryRuleDimensionList` as a copy of the rule's own dimensions. It then adds one `RuleDimension` for each category rule value whose name matches. The values go into the shared `params` map, but every one of them is written to `"value"+size`, where `size` is `params.size()` taken once before the loop over category rules. So when a category rule has two values, both land on the same key, and the second overwrites the first. The dimension list is one entry longer than the keys that hold anything. The query probably reads `valueN` for the Nth dimension, so the category dimension ends up paired with the difficulty value and the difficulty dimension gets no value at all.

The fix is to key each value by the position of the dimension that was just added, which is `categoryRuleDimensionList.size()-1`. Then the Nth key always matches the Nth dimension, however many values a category rule carries, and `size` is no longer needed. Using `params.size()` inside the loop instead would be fragile, because `params` is shared and outlives each category. Since `params` is still shared across category rules, a later category simply overwrites the earlier keys. If an earlier category had more values than a later one, its extra keys stay in the map. Whether the query can pick them up still needs a look.

The test should use a category rule with a `QuestionCategory` value and a `QuestionDifficult` value of 2, under a rule that draws `SINGLE_ANSWER` questions. The fixture needs two questions in the category at difficulty 2, the existing single question in the category at difficulty 1, and one uncategorized question. Then `previewExamPaper` should return exactly the two difficulty-2 questions. That pins down that both the category and the difficulty constrain the draw.